On Android versions before 13, the wait-for-class screen, the black screen and the cloud view close on dismiss broadcasts sent by any app on the device. Only the student app itself, or apps signed with its key, should be able to close these screens.

In `registerDismissReceiver`, API 33 and later register `dismissReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Older versions fall back to the two-argument `registerReceiver`, which puts no limit on who may send. Setting the not-exported flag is no help there, because the system enforces it only from API 33. What does work on those versions is the four-argument overload with a broadcast permission. I use the app's own `Manifest.permission.JPUSH_MESSAGE` with a null scheduler, which keeps delivery on the main thread as before. I still need to confirm that this permission is declared with signature protection. I also need to confirm that the app's own senders hold it, so that internal dismiss broadcasts still arrive. The comment changes to describe the older-version behaviour.

`BlackScreen` has the same branch and gets the same fix. `CloudViewActivity` registers in both `onCreate` and `onResume` with no version check, so both calls take the permission form. The test should pin down two things. A broadcast sent from another installed package's context, such as `ENDBLACKSCREEN` with a URL, leaves no cloudview fragment behind. The app's own broadcast still opens the sent URL.